Several fragment binding classes, including the filter sheet, empty station, review listing and login bindings, compare variable and field ids against bare numbers: 34 for viewModel and 0 for "any change". Those numbers only hold while the project's id table happens to assign them. If a new bindable variable or property shifts the table, setVariable quietly stops accepting the view model, and change notifications go to the wrong id. The screens would then stop binding, with no error. The bindings should follow the real ids, so that adding variables elsewhere cannot break them.

Right now setVariable in FragmentFilterSheetBindingImpl checks `34 == variableId` before calling setViewModel with a MapSheetViewModel. setViewModel then calls notifyPropertyChanged(34). Each onChange helper (ratingText, filters, pitchesText) only sets its dirty bit when fieldId is 0. The literals agree with the current id assignment, but nothing ties them to it. The id for viewModel is probably assigned by ordering among all bindable names. A new variable anywhere in the project could move viewModel off 34. After that, callers passing the proper id get false back, and the view model is never set.

The fix is to use the symbolic constants from the project's BR class: BR.viewModel for the variable check and the notification, and BR._all for the whole-value field id. That needs an import of no.velvavan.reiseguide.BR next to R. I could instead just renumber the literals, but that only moves the problem. The symbolic constants follow the table automatically. BR._all is the conventional zero id, so today's behaviour should not change. The dirty-flag bits and the requestRebind calls stay exactly as they are. The inline comments still cite 34 and 0. They are still accurate today, but they describe the value and not the name, so they are worth a look.

The same pattern appears in the empty station, review listing and login bindings, and probably in other binding classes too. All of them need the same treatment, and I will search the rest for leftover `34 ==` and `fieldId == 0` checks. A test should pin down three things. setVariable with BR.viewModel returns true and stores the view model. An unrelated id returns false. Each onChange helper sets its own flag only for BR._all and returns false for any other field id.